Activity request codes and handler message codes are written as bare numbers (102 for camera capture, 103 for picking images, 104 for deleting them, plus handler `what` values like 2 and 1000) across many screens. Nothing shows that these values must match or why. The codes should be named in one shared place so readers understand them and future edits keep them consistent.

In ComposeGalleryActivity, the camera launch calls startActivityForResult with 102, and onActivityResult switches on case 102 to add the captured photo. Other screens reuse the same value for the same purpose: CameraUtil, CameraActivity and ReminderCompleteActivity all launch or match capture with 102. ProfileActivity and FeedWriteActivity use 103 for choosing images, FeedWriteActivity uses 104 for the scan-and-delete flow, and handlers are signalled with 2 or 1000. The code only holds together because each pair of literals happens to agree. A typo on either side would silently drop a result, and comments have to restate the numbers to explain them.

I'm putting the capture, choose and delete codes, plus the handler message codes, into the app's shared Constants class and having every call site reference them. A per-class private constant would only repeat the problem, because CameraUtil launches capture on a fragment or on the top activity, and those results are probably matched elsewhere. The constants must be compile-time static finals, because they are used as switch case labels. Values stay 102, 103, 104, 2 and 1000, so behavior doesn't change. A test should check that capture results still reach the case branch and add the photo to images.